After items in the photo grid are reordered, tapping a cell can toggle the wrong checkbox and report the wrong index to click observers. The cell's old position is used until it is rebound. Taps should always act on the item currently shown in that cell.

Right now the click listener in onBindViewHolder closes over the `position` argument from bind time. The existing comment already admits that this value goes stale after moveData until the item is bound again. A moved cell that hasn't been rebound still toggles `checked[position]`, calls notifyItemChanged on that index and emits it through onItemClicked, which are all the old slot. Calling notifyDataSetChanged after every move would hide this, but it is costly and breaks move animations. It is simpler to have the listener read `holder.adapterPosition` each time it fires, so moves stay cheap.

The edge case is a tap while the holder has no adapter position, for example mid-removal. Then adapterPosition returns NO_POSITION, and indexing `checked` with it would fail, so the listener should just return. Plain taps are still emitted when enableCheck is off. A test should move an item, tap the moved cell without rebinding, and assert that the right index toggles and is emitted.